Option's codec and its constructor parameter are typed as UJ, a type whose purpose is unclear, even though the parameter is named digestUpdater. DEFAULT_CACHE is exposed only as the concrete TexturesFeature. Both should be declared as DigestUpdater, so that any digest updater, including the default, fits.

Right now Option stores codec as a UJ, and the constructor takes a UJ that it calls digestUpdater. DEFAULT_CACHE is declared as TexturesFeature, built with 15. The result is that Option's API says nothing about what the codec does. Callers that hold a DigestUpdater either cannot pass it without a cast or are tied to whatever UJ is. I will type the codec field, the constructor parameter and DEFAULT_CACHE as DigestUpdater. I will keep TexturesFeature as the default's concrete implementation instead of swapping in a different default. For that to compile, TexturesFeature must be assignable to DigestUpdater.

Equality is unaffected, since equals and hashCode use only the key. A null or empty key still throws IllegalArgumentException with "Must not be null or empty". I still need to check every call site that builds an Option or reads codec, and anything that relied on DEFAULT_CACHE being a TexturesFeature, because those may need adjusting. A test should build an Option with DEFAULT_CACHE as the codec, check that two options with equal keys and different codecs are equal, and check that an empty key is rejected.